When the server returns the list of purchased items, the app's plain reflective JSON mapping does not read that payload reliably, so purchase results can come out wrong or empty. Purchased-list answers need to parse correctly so the page list built from them is right.

In UcretUtil, the OnResponse callback turns the raw string into a PurchasedListResponse with a default Gson instance. It then builds an ArrayList of Page from it. Default Gson maps fields purely by reflection. That probably breaks on the purchased-list answer, whose data part does not line up with the fields it should fill. The responses use the generic NativeQueryResponse envelope, and reflection alone may not handle every shape the server sends here. I want the parsing rule kept in one dedicated deserializer class rather than patched in with manual JSON walking inside the callback. Registering it on a GsonBuilder for PurchasedListResponse.class only leaves every other response on the default path, and the call site still gets a PurchasedListResponse back.

The deserializer itself has to be written. It must cope with a missing or null data field, and with enum values such as Status where an unknown name reads as null. Other places that parse PurchasedListResponse with a bare Gson still need a look. A test should feed sample purchased-list JSON and check that result and every data item come through with the expected values.